When someone edits a question they asked on a keynote, the edit form pre-fills the question text and the speaker but leaves the name and email fields empty. Saving the edit then stores the question without the asker's name and email. Editing a question should show the stored name and email and keep them unless the user changes them.

In NewQuestionFragment's edit mode, the only field set from the existing KeynoteQuestion is textQuestion, and the spinner is preselected by speaker id. textName and textEmail stay blank. Whatever builds the saved question probably reads all three fields back, so an edit overwrites Name and Email with empty values. The cause is simple. KeynoteQuestion has setName and setEmail but no getters, so the fragment has no way to read those values. I'll add getName and getEmail to KeynoteQuestion and fill textName and textEmail next to textQuestion. I'll also update the comment above that block. I'd rather pre-fill the form than have the save path merge the old values in, because the user should see what is stored and be able to change it.

The test asks a question with a name, email and text, then edits only the text through the row menu's "Editar". It then reads the stored node and asserts that Name and Email are unchanged while Question has the new text. One awkward point is that the speaker spinner's row also carries a textName id. The test therefore finds the name field among the focusable views instead of looking it up by id.